Blocks and JavaScript lessons have no screen in the lesson pager today. The code-lesson screen and its confirm dialog exist, but they are not wired into the app's dependency setup, so they cannot get their view models or helpers. Learners should be able to open a Blocks or JavaScript lesson and get the code-lesson screen with its confirm dialog, fully set up like the other lesson screens.

The hand-written component implementation provides an inject method for every fragment listed in AppInjector. Take TextImageLessonFragment: its method builds a LessonProgressViewModel from the network helper, event logger, user repository, app config and metrics repository, plus a LessonRemoteSource and a LessonProgressRepository, both backed by the API service. The interface is gaining inject(VelmeVoFragment) and inject(SelviNoFragment), and the pager adapter is starting to create VelmeVoFragment for BLOCKS_LESSON and JAVASCRIPT_LESSON. So this class needs matching overrides, or it stops compiling and the new screen opens with its lateinit fields never set.

For VelmeVoFragment I copy the TextImageLessonFragment pattern. VelmeVoViewModel takes the same five base dependencies plus the two repositories, since its CurriculumRepository is an alias for LessonRemoteSource. Through FragmentMembersInjector I inject the shared LessonViewModel. I also set currentlySubjectLearningHelper from getCurrentlyLearningHelper, because the fragment's type is an alias for CurrentlyLearningHelper, and I set sharedLessonViewModel through the existing helper. For SelviNoFragment I set a ConfirmDialogViewModel with the five base dependencies through setViewModel, along with glideHelper, which the fragment only reads after injectComponent runs. A test should open a Blocks or JavaScript lesson and a SelviNo dialog and check that every injected field is set before onViewCreated touches it.